The test suite carries several private copies of the same navigation helpers: opening a pack from the main menu, opening a picture from the grid, and building a screen's options menu. The copies disagree on indexing. One counts packs from 1 and another counts positions from 0, and some tests skip the helpers and tap the grids by hand. This makes tests easy to misread and easy to break with an off-by-one pack. Every test should open packs and pictures the same way, counting positions from 0 like the grid itself.

AdsTest currently imports openPack from PackPurchaseTest. That version takes a 1-based pack number and taps position pack - 1 of the notebook_gallery GridView. PlayingPackTest has its own openPack taking a 0-based position, plus openPicture and menu. GameCenterTest repeats the tapItem and next sequence inline. Two helpers with the same name and different meanings for the integer are the real hazard, because a caller can't tell from the call site which one it gets.

I'm moving openPack, openPicture and menu into AppTestBase as public statics, so every test subclass inherits them without a static import. I'm keeping the 0-based form, since it matches tapItem and the grid's own positions, and I'm dropping the 1-based copy. openPicture will look up picture_select_grid by id rather than reading the grid's gridView field, so it doesn't depend on that field. In AdsTest the static import of PackPurchaseTest.openPack goes away, and the inherited method now resolves. Every call site shifts down by one: pack 1 becomes 0, pack 4 becomes 3, and the loop passes pack - 1. The loop variables keep their 1-based meaning, so messages like "premium opens pack" still read naturally. The same shift applies throughout PackPurchaseTest, and GameCenterTest collapses to openPicture(openPack(menu, 0), 0). Imports that are no longer needed, such as GridView, PopupMenu, Activity and the game activities, need cleaning up. The other callers of PlayingPackTest's helpers probably still need a look.

No behaviour under test changes, so the existing tests are the check. Each converted call must land on the same pack it did before. The easiest mistakes are a missed decrement or a double one, which would silently test the wrong pack. Locked-pack assertions such as store_pack_4_title at position 3, and the titles array indexed by pack - 5, should catch that.